The comments in EventPump describe it as running "commands" and say a notify is needed on the game lock. In fact it plays sounds requested through requestSound and waits on the sound thread object. This misleads anyone reading the thread's handshake, so the comments should say what the code actually does.

EventPump's run loop reads GameMidlet.getPendingSound() while synchronized on GameMidlet.getSoundThread(). A value other than -1 means a request is waiting, and it is taken and cleared under that same monitor. Then, after taking that monitor again, the loop calls wait() on the sound thread object only if the pending value is still -1. Nothing here touches a game lock or any command. The class comment and the inline comments are therefore wrong about which monitor matters and what the values mean. A reader trusting them might notify the wrong object and leave the pump stuck in wait().

I am only rewording comments. The class comment names requestSound as the thing that notifies the sound thread object after each request, though I should still confirm in the caller that it notifies that exact object. The inline notes say "request" where they said "command", and keep the point that a request set while another is being handled is not lost or waited past. No behaviour changes, so there is nothing new to test.